After Android kills the process and restores it, the Richten screen comes back broken. The restored list fragment no longer knows its tab, URL or online mode, and switching tabs afterwards does not behave correctly. Richten should come back showing its list and keep switching tabs correctly.

Right now RichtenFragment reads its arguments (TabPosition, UrlLefa and the online mode, which defaults to true here unlike the other fragments) only when savedInstanceState is null. After process death the fragment manager recreates the fragment with a non-null savedInstanceState. The arguments are still attached, but the fragment never reads them, so tabPosition, url and the mode stay at their field defaults. Instance fields are not kept across process death. I'll change the check to read the arguments whenever getArguments() is non-null. Arguments survive restoration, so this works on every creation.

The activity has a matching problem. Richten keeps a static fragment that is assigned only on a fresh start. After a restore it is null or points to an old instance, so tab switching acts on the wrong object. In the restore branch I'll set it from findFragmentById(R.id.RichtenFragment). A test should restore Richten after process death, check that the first tab's list comes back with 4 entries, then select tab 1 and check that the adapter becomes null.